On the gold recycling screen, pressing next with a weight entered sends the recycling order straight away. The price is estimated in the background, but the user never sees the total, the fee or what they will receive before committing. The screen should instead show that estimate first, with an explicit 确认回收 button that goes on to submit and a close button that cancels without submitting anything. An estimate that fails should show its message and submit nothing. The estimate dialog's layout must also bind properly, so the data binding registrations have to cover it again.

Today submit() in the gold recycling activity calls viewModel.getGoldEstimate(value, false) and observes it. On ERROR it toasts the message and stops. On SUCCESS it builds the TreeMap of params (totalGold, goodsType and so on) and submits right away. The estimate is used only as a gate, and the user has no chance to see the numbers or back out. I want a dialog fragment in between. It asks for the same estimate on the activity-scoped GoldRecyclingViewModel through ViewModelProvider(requireActivity()), so the bean stays kept there. It shows the total price, the fee with its rate, and the forecast in-hand price. Its 确认回收 button stays disabled until the estimate arrives. On an error it toasts and dismisses, and the submission moves into a Runnable the dialog runs only after confirming.

The dialog binds yuan_dialog_estimated_price, and in the data binder mapper every registration for that layout is commented out. That covers the import of YuanDialogEstimatedPriceBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case that checks the "layout/yuan_dialog_estimated_price_0" tag, and the sKeys entry. As things stand, the lookup has no entry for the layout id, so asking for its binding would probably come back null and the dialog would fail on its first binding access. I restore all four pieces as they were. LAYOUT_YUANDIALOGESTIMATEDPRICE keeps its existing id, and its case goes back into the helper where it sat before. The block arithmetic is unchanged for it.

There is also ItemRecyclingListFragmentBindingImpl, a binding for item_recycling_list_fragment. It is left over from an older recycling list item; the live list uses yuan_item_recycling_list_fragment. The mapper does not know that layout at all. I register it rather than leave an unmapped binding behind. I could slot it in alphabetically among the "item_" constants, but that would renumber every later id and risk moving ids across block boundaries. Instead I append it as LAYOUT_ITEMRECYCLINGLISTFRAGMENT = 123, directly after LAYOUT_YUANRLWEBACTIVITY = 122. The ids then still run from 1 with no gaps, and (123 - 1) / 50 = 2 puts its case in internalGetViewDataBinding2. That matters because the comments warn that a case in the wrong helper silently returns null.

Several things follow from that. The javadoc naming the highest internal id moves to the new constant and explains why this layout comes last. The SparseIntArray capacity and the HashMap capacity in InnerLayoutIdLookup go to 123. Both are only initial sizes, but their comments claim they match the layout count, so they should stay true. The getDataBinder comment should say the ids run from 1 to 123. The block-2 javadoc and the closing comment of that helper should now say the unused ids start at 124. The 150 bound and the three helpers stay the same.

On the dialog's edge cases, close must only dismiss, and nothing may reach the submit endpoint without a shown estimate. The empty-weight path still toasts 请输入黄金重量 before any dialog opens. Because the estimate lives on the shared view model, mGoldEstimateBean should hold the bean after the dialog fetched it.

Tests should pin this down. The happy path should check that the dialog text contains ¥5800 and 预估到手 ¥5684 and that getTotalGold() is 10.0. Tapping 确认回收 should then lead to the recycler prompt and a WAIT_SIGN order. The empty-weight test should also assert that no /api/recycle/gold/submit/v2 request was made. A new test should open the dialog, click #iv_close, and check that the "EstimatedPriceDialog" tag is gone and no submit request was sent.